The playlist manager's load path still calls the loader as isFailed() and toPlaylist(). The shared Playlist.PlaylistLoader API is being renamed, so these calls need to follow it. Otherwise the service won't compile against the shared class and can't load playlists or report freshness.

Today the LOAD path records the current time, calls playlistLoader.load, and skips everything if the loader is cancelled or failed. Otherwise it works out the age from the loader's timestamp. The playlist counts as STALE when maxAgeMillisecs is positive and the age is negative or greater than that limit. If not stale, it builds the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. The loader's failure query is becoming hasFailed() and its conversion method is becoming getPlaylist(context). The sibling playlist managers are moving to the same names, so this file has to follow.

I'm only swapping the two names. The control flow, the STALE/FRESH rule and the order of the clock read and the load stay exactly as they are. Wrapping the loader in an adapter would keep the old names alive, but that is pointless when every caller is moving. Other uses of the loader in this file, such as the cancel path's state constant, probably still need a look. A test should pin down that a failed or cancelled load sets no status, and that the age boundaries behave as before.